When the tab screen is recreated after rotation or process death, the fragment manager restores its old tab fragments, and new ones are added over them. Overlapping or duplicate tab content then appears. Each tab should have exactly one fragment after any recreation.

In onCreate, the activity loops over fragments and adds each one to R.id.tab_content, hides it, and wires the tab's click listener. It does this every time, with no tag. After a configuration change or process recreation, the support FragmentManager has already restored the previous fragments into that container. So the loop stacks a second set on top. The restored ones are never hidden through our array, and the activity's references point at the new instances instead of the visible ones. That mismatch is probably why tabs overlap and toggling misbehaves.

I'll give each fragment a tag built from "tab" plus its index. On startup I look it up with findFragmentByTag. If it exists, I put that restored instance into fragments[i] and skip the add. Otherwise I add the new fragment with the tag. I prefer this to checking savedInstanceState, because it handles each tab on its own. The hide call then applies to whichever instance is actually live. The freshly built fragments in the array are thrown away when a restored one is found.

The click listeners use index, so they pick up the updated array entries. A test should rotate the device and check that the manager holds exactly three fragments with one visible.